Callers of bindUntilDestroy() currently cast its result to a RequestExecutor type that lives in several different packages and exposes differently named methods (wrap, apply, bind, bindCall, execute, bindRequest). We want every call site to use one consistent lifecycle-bound conversion so subscriptions reliably end on destroy.

Right now the shortcut binder casts activity.bindUntilDestroy() to request.RequestExecutor and calls wrap(observable3). It then subscribes a ButtonStateConsumer to the launcher's stream for strongButton, childButton, conformButton and sleepButton. Other screens do the same job through RequestExecutor classes imported from scope, lifecycle, scopes and executor, with method names that differ from call site to call site. Keeping these parallel wrappers in sync is fragile. They all stand for one thing: a converter that disposes the stream when the activity is destroyed.

I'll cast to autodispose2.AutoDisposeConverter and call apply(observable3), so this file matches the sibling activities and consumers being switched at the same time. That means swapping the request.RequestExecutor import for the AutoDisposeConverter one. The subscription and the consumer arguments stay as they are. I still need to check that bindUntilDestroy() really returns an AutoDisposeConverter now, or the cast fails at runtime. A test should confirm that button-state updates arrive while the activity is alive and stop after onDestroy.